The click listener switch branches have local variables that copy a class constant and are never read. Examples are the default filter in the FilterBarView branch and DEFAULT_VALUE in the ViewerActivity branch. They add noise and lint warnings. The dead locals should go, with no change in behaviour.

In ActionClickListener, the FilterBarView case copies FilterBarView.DEFAULT_FILTER into defaultFilter. The default case copies ViewerActivity.DEFAULT_VALUE into a local oddly named DEFAULT_VALUE. Nothing in those branches appears to read either local: the XOR mask update and the SECONDARY picker call work without them. NavigationClickListener has the same pattern, with noId taken from AddSatelliteActivity.NO_ID and defaultValue from ViewerActivity.DEFAULT_VALUE. Before deleting each one I need to confirm that no later line in its branch uses it. If one did, removing it would break the build, which is at least an easy failure to spot.

I am only deleting the locals. The constants themselves stay, because other code probably refers to them, and that still needs a check before anyone touches them. Reading a static int has no side effects, so behaviour stays the same. The existing tests for each case's click handling should pass unchanged. It is worth one test per case to confirm it still dispatches to the same target method.